Several game screens each carry their own copy of the same timer listener. It posts a timeout message and a per-tick progress message with the remaining seconds to the screen's handler. This duplication should be folded into one shared piece of behaviour, so the screens stay consistent and future fixes land in one place.

Right now EqualActivity defines timeListener as an anonymous TimerTool.TimeListener. timeout() sends an empty TIME_OUT message to handler. timePerTarget obtains a PROGRESS_UPDATE message, puts currentTime in arg1 and sends it. OperatorActivity, TwentyFourActivity, ChallengeActivity and AddVanishActivity repeat the same body almost word for word. AddVanishActivity differs only in using TIME_UPDATE as the tick code. I'll add a static factory on TimerTool that takes the handler plus the timeout and tick codes. Taking the codes as parameters, rather than hard-coding constants, covers that one screen. Putting it on TimerTool rather than a base activity fits, because not every screen shares a superclass: TwentyFourActivity extends AppCompatActivity.

One edge case is initialisation order. The field initialiser now reads handler immediately instead of only when the timer fires, so handler must already be assigned when it runs. In EqualActivity the handler should be declared above this field, and that needs a check. Otherwise the listener captures null and every send throws. A test should confirm that timeout posts the given timeout code with no arg1, and that a tick posts the tick code with the remaining seconds in arg1.